When a fragment is swapped into the container, the helper called afterwards has a name, replaceFragment, that says nothing about its purpose, which is dismissing the on-screen keyboard. The call should say that it hides the soft input so maintainers can follow the fragment-switching flow.

In FragmentContainerManager, three fragment-switching methods replace the fragment in the "child_fragment" container and commit, then call Transfer.replaceFragment(this). They are the back-stack variant, addFragmentNotToBackStack and addFragmentNotToBackStack2. That helper's job is probably to dismiss the soft keyboard after the switch, but its name suggests it performs another fragment replacement. Someone reading these methods could mistake it for a duplicate transaction. I'd rather rename the helper in Transfer to hideSoftInput than add a wrapper or a comment, because the name then carries the meaning everywhere it is used.

The rename has to happen in Transfer itself. Any other callers of the old name across the project also need updating, and I still need to search for them. The call order stays the same: commit first, then hide the keyboard. The behaviour should be identical, so the check is that it compiles and that the keyboard still closes after each of the three switch methods runs.